Several test classes each carry their own small routine for counting the rows a content-provider query returns. SubscriptionTest builds an inline cursor query for the monthly-billing wait and keeps a private payments helper, CustomerTest and StartTest have their own count helpers, and only some of these copies guard against a null cursor. Row counting should be shared by all tests through the common test base, so each test states only which rows it expects. It should treat a missing cursor as zero rows everywhere.

Today SubscriptionTest counts rows twice by hand. The "the monthly billing" wait opens a Cursor on DbContract.customer_Entry.CONTENT_URI with the selection "bill_frequency = -1" and compares getCount() with 1. The private payments(Activity) helper counts every row of DbContract.payment_Entry.CONTENT_URI. Neither checks for a null cursor, so a null result would throw inside the try-with-resources instead of returning a count. StartTest already has a count(Activity, Uri, String) that returns 0 for a null cursor. CustomerTest has a customer-only count(Activity, String) with the same guard. That makes three copies of one idea with slightly different behaviour.

I'm moving the StartTest version into AppTest as a protected static count(Activity, Uri, String) and deleting StartTest's private copy. I'm also dropping the now-unused Cursor import from StartTest and from SubscriptionTest. I'm keeping CustomerTest's two-argument count, because its call sites read well with only a selection. It becomes a one-line wrapper over the shared helper with the customer URI. Rewriting all those call sites would only add noise. In SubscriptionTest, the billing wait becomes a single count call compared with 1. The payments helper goes away, and both places that used it call count on the payment URI with a null selection, which keeps the "counts every payment" meaning.

AppTest still needs to import Cursor for the new helper, so I must check that it does. The refused-renewal check has to keep its meaning: the payment count after the "Customer not found" dialog must equal the count taken before the customer was marked _del. Nothing should change in what these tests assert. The only difference is that a null cursor now counts as zero everywhere.